Pages opened through a cloudlink://hwmeeting/ URL get the URL only as intent data. The contacts pages read values like contactType or requestId from their string extras, so they start without them. Every query value should reach the opened page as a string extra.

Right now ActivityRouter.navigate takes the class name RouterManager maps the URL to and sets it on the intent. It attaches the parsed URL with setData, and it adds a single extra only when a key is passed. The contacts pages read their setup from intent extras in handleIntentExtras, probably via a string getter. So a URL like ContactPageActivity?contactType=... arrives with the type present in the data but absent from the extras. I could make every page parse getData itself, but the pages already expect extras. Copying each query parameter name and value into a string extra in one place fixes every route at once. I keep setData so anything reading the URI, such as flag=clearTop, is unaffected.

Values stay strings, so "7" and "false" must be converted by the page. The explicit key/value extra is put after the loop and wins on a name clash. If a name repeats in the query, getQueryParameter gives only its first value. A Robolectric test should navigate, capture the started intent, check the component, and feed its extras to handleIntentExtras. For ContactPageActivity it should check pageType, and for AddContactActivity it should check requestId, schedule and isConfAddContact. I also update the class comment.